Database cursors in the dashboard task status model, and in several other model classes, are left open. The row-count query also leaves its database open. Over time this leaks resources and produces cursor-leak warnings. OpenTaskStore also reports success even when it fails and logs an exception. Every query should release what it opens, and the store method should report failure honestly.

Right now, OpenTaskStore reads through cursor c to fill the tasksgraph table and never closes it. Its catch block logs through LogTrace and then falls through to return true, so callers cannot tell a failed store from a good one. The count method returns cursor.getCount() straight away, leaving both the cursor and the DBCreate helper it just opened unclosed. In getAllTask, readdb.close() and c.close() sit inside the block that wraps the do/while loop, probably a moveToFirst check, so an empty result set leaks both.

I'll close c after the loop in OpenTaskStore and return false from its catch. In the count method I'll keep the count in a local before closing the cursor and the helper. In getAllTask I'll move the two closes after that block so they run on empty results too. I'm doing this inline rather than restructuring into try/finally, because the sibling classes follow the same pattern. An exception mid-loop still skips the closes. The other model classes need the same treatment, including the rawQuery calls whose results are discarded. A test should check that OpenTaskStore returns false when the query throws, and that getAllTask on an empty table closes its cursor.